When both vibration and sound alerts are turned on, an incoming live message should both vibrate and play the sound. It probably only vibrates today, with the sound lost. Both alerts should fire together, still limited to one per burst of messages.

The two alerts each check the rate limiter separately. Vibration runs when isRock() and isHisComplete are true, and sound runs when isVoiceWarn() and isHisComplete are true. Each one calls AppConfigHelper.isFastDoubleClick() on its own. That helper probably records the time of the call as well as comparing against it. If so, the vibration check uses up the window and the sound check right after it reads as a fast repeat and is skipped. I still need to look at the helper to confirm this, but the symptom fits. Adding a second rate-limit helper just for sound would add state without any reason for it.

Instead I compute a single alertAllowed flag, and each alert checks only its own setting against that flag. The order of the checks matters. isHisComplete comes first, then "either alert enabled", then isFastDoubleClick last. Because of short-circuiting, the limiter is only touched when an alert could actually fire, so history replay and the case with both alerts off do not use up the window. A test should cover three cases. With both alerts on, one message gives both a vibration and a sound. A burst gives one of each. With a single alert on, that alert still fires.